The posting API method that loads a post's details is called `fetchToken`. That name says nothing about what it does and is likely to mislead anyone reading the callers. It should carry a name that says it looks up a post's detail, with no change in behavior.

`IPostingApi` declares `fetchToken(Map<String, String> params, Object tag, ResultCallback<BaseUrlBean<PostingBean>> callback)`. Its result type is a single `PostingBean`, which is post data, not a token. `PostingApiImpl.cancelTopicWithListener` forwards its params to this method through `api.fetchToken(...)`. Anyone following that path would reasonably guess some authentication step is happening. The problem is only the name. I rename the method to `findPostingDetail`, which fits the neighbouring `find...` methods. I keep the parameters, the tag, and the callback type exactly as they are, so only the name changes.

Every implementer and caller has to follow the rename. `cancelTopicWithListener` in `PostingApiImpl` is one caller. The class that implements `IPostingApi` probably carries an `@Override fetchToken`, and that must be renamed too, or the build breaks. I should search the project for any remaining `fetchToken` references, including mocks. There is no runtime behavior to test. A compile check is enough, plus making sure `cancelTopicWithListener` still gets the same `PostingBean` result.